The "our apps" screen and related UI code use resource holders like Layouts and LayoutIds and unclear fragment-transaction calls such as q and i. It is hard to read and maintain. It should use standard R resource references and the real FragmentTransaction API names while behaving the same.

Right now OurChessAppsActivity sets its content from Layouts.ourapps_activity_main. It places an EventFragment into LayoutIds.fragmentFrame through trans.q(...) under the tag "eventFragment" and then calls trans.i(). What these single-letter methods do is unclear from the names alone. I read them as replace and commit, because the comment says the fragment is placed into fragmentFrame under that tag. I'll point everything at app.core.R instead: R.layout.ourapps_activity_main, R.id.fragmentFrame, replace and commit. I'd rather move straight to R than keep the separate holder classes, because the sibling files in this package are moving the same way.

The same cleanup runs through AppListAdapter, EventFragment and NewFileDialogFragment, which swap the holder classes and cryptic calls for R and standard framework names. Whether Layouts and LayoutIds still have other users needs a look. A test should check that the activity inflates its layout and that a fragment tagged "eventFragment" ends up in fragmentFrame.